Article cards render their full text raw in the web view. Links don't follow the card's theme link color, and embedded videos can't reach the app's video handling. Articles should be styled to match the card's theme, and in-article videos should open through the app.

Right now ArticleComposite hands feedCard.articleFullText straight to setHtml, with the card link as the base URL and JavaScript enabled. Nothing is added around the body, so no styling and no script reach the page. Link colors fall back to web view defaults instead of feedCard.contextTheme.linkColor, and nothing in the page calls the bridge's openVideo(json). I'll pass the text through ArticleUtil.kajiggerArticle. It takes a leading string argument, left empty here since nothing needs to go there for this card, the theme link color, and the full text, and it wraps the body with styling plus the script. The name kajiggerArticle is unclear; I may rename it later.

The bridge name in HtmlComponent has to match what that script calls. So the interface is registered as "MBAndroid" instead of "MBHtml", and the class doc is updated to say so. Any other page that still calls MBHtml probably needs a look. A test should check that the HTML handed to setHtml contains the theme link color and the original article text. It should also check that openVideo is reachable under "MBAndroid".